In the competition dynamic list, items whose type is not 1, 2, 3 or 7 fall to a view type that has no layout registered and no binding. So any new or unexpected item type cannot display correctly. Such items should instead appear as a simple entry showing the title and date.

Right now the delegate's getItemType maps item types 1, 2 and 3 straight through and maps type 7 to view type 4. Every other type gets 0. According to the existing comment, view type 0 has no layout registered and no case in convert. A backend sending a new dynamic type would therefore produce an item with nothing to render it, and probably a crash or an empty row. View type 4 already binds only tv_title and tv_date and loads no image. That is the least demanding layout, since it needs only fields every ListBean has. So the default branch should return 4 rather than 0.

I could register a dedicated fallback layout for 0 instead, but that adds a layout and a convert branch for no visible gain. With the default returning 4, the 0 path is unused. I'll update both comments to say that unknown types share view type 4. A test should check that an unlisted type, such as 5, resolves to view type 4 and shows the title and formatted date.